A pull-to-refresh on the exchange screen can be followed by a load-more from the list footer before the categories come back from the server. That should not crash or show a stale or mixed page. Once the categories arrive, the list should show the fresh first page, and both indicators should always finish.

Today getShopListData only checks isLoading and hasMore. Then it calls parentShopTypeList.get(currentPosition), and the comment beside that call admits the list is filled only after the category request succeeds. refresh() empties the categories until the server answers, so a footer load-more in that window indexes into an empty list. I'll bail out when currentPosition is past the end and finish the load-more as failed. The refresh that follows then drives the real load. A response from an earlier shop-list request could also still land after a refresh and be applied to the new page. So I'll tag each request with an incrementing shopListRequestId and drop any callback whose id is no longer current. Dropping stale callbacks seems simpler than trying to cancel calls in flight.

There are edge cases too. If the category call fails, errors over HTTP, or throws while parsing, the refresh spinner is never finished, so each of those paths should call finishRefresh(false). An empty first page should reset mList to just firstItemData, so old goods do not linger. The test calls refresh() and then getShopListData() right away. It then waits until the list holds 21 rows again and the first shop name is FIRST_GOOD.